Several wizard pages, dialogs and preference pages in the data tools UI still attach context help through the deprecated `org.eclipse.ui.help.WorkbenchHelp` class. This causes deprecation warnings and ties the code to an API slated for removal. The help hookup should keep working, including the same infopop IDs, but through the current workbench help system API.

Right now `ChooseOptionsWizardPage.createControl` calls the static `WorkbenchHelp.setHelp(composite, ...)` with the infopop ID `com.ibm.datatools.core.ui.infopop.physical_wiz_options`. Other pages and dialogs make the same call, with different controls and IDs, in several other classes. The static helper is deprecated, and the supported replacement is the help system reached from the workbench, `PlatformUI.getWorkbench().getHelpSystem().setHelp(control, contextId)`. It takes the same arguments, so the behaviour should not change. I swap the import for `org.eclipse.ui.PlatformUI` and rewrite each call in place, keeping the control and the context ID exactly as they are.

I'm not adding a shared helper. The one-line call is already short, and staying with the platform's own idiom is clearer. In `ShowRelatedDialog`, the existing check that `infopop` is not null stays in place. Since these pages run inside a running workbench, `getWorkbench()` should be available. A quick check that F1 still shows each page's infopop is enough. I'll also search the rest of the plugin for any leftover `WorkbenchHelp` uses.